The Image-to-I420 conversion in the video encoder is hard to follow because the names mislead. The native declaration labels the U and V pixel-stride arguments as srcWidth and srcHeight. The call site names the U pixel stride pixelUV and uses a bare width and height. Names should say what each value is, with no change in behaviour.

Right now the encoder takes the codec Image and reads its width and height. It also reads the row stride of each of the three planes and the pixel strides of the U and V planes. It then passes all of these, together with the I420 frame buffer, to EasyCap.nativeI420toImage. The declared parameter names suggest the fifth-to-last and fourth-to-last arguments are a source size, when they are really pixel strides. The local pixelUV hides the fact that V has its own stride, pixelV. Anyone checking the call against the declaration has to work out the meaning by position.

I'm renaming the locals to imageWidth, imageHeight, pixelStrideU and pixelStrideV so they line up with the declaration's new names. The argument order and the values must stay exactly the same. JNI binds by method name and parameter types, not parameter names, so the native side shouldn't need touching. No new test is needed; the build and the existing conversion tests should still pass unchanged.